ToastUtils is called through several differently named toast helpers across the app. This dialog uses showContextToast, other screens use show and showWithDuration. The calls all do the same job, yet the mixed names make call sites inconsistent and harder to maintain. All callers should go through one consistently named toast entry point, with unchanged messages.

In CommentDialog, the like and unlike requests each report a failure two ways: in onResponse when the response is not successful, and in onFailure. All four places call ToastUtils.showContextToast with getContext() and "网络异常，请稍后再试". Other screens do the same thing through ToastUtils.show, and PushinActivity uses showWithDuration for a duration variant. I'm unifying on showToast, with showToastWithDuration for the duration case. That means updating every caller: CommentDialog2, DramaSearchActivity, ChatWithdrawActivity, RedPacketOpenedActivity, ChatDoWithdrawV2Activity, PushinActivity, and probably more files that still need a look. Adding showToast while keeping the old names as aliases would leave the inconsistency in place, so I'm renaming at the call sites instead.

The message texts, the conditions and the contexts passed in stay exactly as they are. Only the method name changes. ToastUtils itself also has to expose showToast, and I need to confirm that it accepts the Context from getContext() the way showContextToast did. I also need to check how each helper handles a null context. getContext() in a dismissed dialog could return null when a late callback arrives, and the new helper should behave at least as well as the old one there. A test should check that showToast shows the given text for a normal context and does not crash on a null one.